FIBA paid content does not open correctly for FIBA subscribers. The FIBA entitlement id is read through the Liga Segunda feature variable rather than FIBA's own. FIBA tiles should be matched by FIBA's own configured entitlement id, because the tile lock and the player paywall both depend on it.

In UserShouldAccessPaidContent, getFibaEntitlementId calls commonVariableApi.getString with FeaturevisorToggle.FIBA but passes LigaSegundaFeatureVariables.ENTITLEMENT_ID as the variable. It is probably a copy-paste slip from getLigaSegundaEntitlementId just above it. The neighbouring getters for Liga Segunda and PGA each pair their toggle with their own variables object. FIBA is the odd one out: it asks the FIBA feature for a variable defined for another product. If the keys differ, the lookup probably returns null and becomes "". If they happen to match, it works only by accident. Either way, an active FIBA status may not unlock FIBA tiles.

The fix is to give FIBA its own variables object with an ENTITLEMENT_ID and use it here, plus an import from com.beltera.variables. I need to check whether that object already exists and what key it uses. I prefer this to special-casing the string, because it keeps all products consistent. A test should stub getString to return the variable's key. It should then assert that a tile carrying the FIBA key opens when the FIBA status is active and the user holds that entitlement.